On Android 13 and later, tapping the add-photo item in the card icon picker fails to offer the camera-or-gallery choice even after the user grants camera access. Storage permissions are never granted there, and a picked or captured photo doesn't need them from API 29 on. Users on newer devices should get the photo source choice once the camera is allowed.

Right now hasCameraAndStoragePermissions requires three grants: WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. From API 33 the two storage permissions are never granted, so this check always returns false there, no matter what the user allows. The add-photo path probably depends on it, so the dialog never appears. From API 29 a picked or captured photo doesn't need storage permission anyway. I keep CAMERA mandatory at every level and make each storage check count only when Build.VERSION.SDK_INT is below 29. I'm not moving the cutoff to 33, because that would still ask for permissions the flow doesn't use on 29 through 32. The doc comment also needs updating: the old "checks no API level" wording becomes false. I should look at whether ensureCameraPermissions requests storage on those API levels too, so the request side matches the check.

For the test, in the existing icon-picking test I grant only android.permission.CAMERA, click the icon, pick item 0, and assert that the latest dialog is showing. This pins down that a camera-only grant is enough, as on Android 13.